In the background task of WelcomeActivity that downloads the ad image, the local variable names are misleading. The status text is held in a variable called `handler`, and the files-directory path is held in one called `result`. I want the names to match what each variable holds so the method reads correctly, with no change in behavior.

`doInBackground` currently declares `handler` as the string it returns. It ends up as either "广告图片保存成功" or "广告图片保存失败". Inside the try block, `result` holds `getFilesDir() + ""`, which is the directory that `cacheFile` is built from. So the name `result` refers to a path, not to the task's result, and `handler` suggests an Android Handler even though it is only a status string. Anyone reading this method is likely to mix the two up.

I'll rename the returned status to `result` and the directory string to `filesDir`. The old `result` lives only inside the try block and the new outer `result` is declared before it, so the old name has to go, or the inner declaration would shadow the outer one and fail to compile. Nothing outside this method refers to these locals. The return value and the existing comments stay the same. That includes the note that the success text is set even when the response is not 200. Behavior doesn't change, so no new test is needed.